Several Robolectric tests each answer the runtime permission dialog by hand, with the same steps: find the last permission request, check which permission it names, take the dialog activity off the queue, maybe grant the permission, and call onRequestPermissionsResult. The copies have already drifted apart. Tests should answer a permission prompt the way a user would, in one consistent call.

In the MainActivityTest camera-capture test, the code reads getLastRequestedPermission right away and asserts that it is CAMERA. It then discards the dialog with getNextStartedActivityForResult, grants CAMERA on the app shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. The other tests in the suite do the same thing slightly differently. KeepAlive wraps the lookup in waitFor and never drains the dialog. CallAudio denies without draining. PlaybackCapture drains the dialog only after awaiting the denial. Because of this, the next getNextStartedActivityForResult call, which this test relies on to find the capture intent, depends on who remembered to drain. I want one helper on AppHarness, `answerPermission(permission, grant)`, that does the whole sequence in a fixed order. It should waitFor the request, fail with a clear message if the first requested permission differs, always drain the dialog, grant only when asked to, and pass PERMISSION_GRANTED or PERMISSION_DENIED to match.

Here, a single call then replaces the block, and the PackageManager import goes away. The assertion that follows still has to hold: the next started activity is the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, which proves the dialog really was consumed first. The other tests switch to the same call, and their now-unused imports should go too.